The boss battle state no longer builds against the reworked shared game classes. The ball's "needs recomputing" flag, the field on a body segment that holds its animation, and the Sprite call that picks an animation sequence have all been renamed elsewhere. The boss code still uses the old names, and its private reset routine's name may now clash with or be confused for a general reset. The boss fight should compile and play exactly as before: same segment animations, ball bounces and phase resets. It is one of the game's stages, so it cannot stay broken.

Today BossBattle talks to three shared pieces by their old names. When a ball hits a boss bullet or segment, or is caught in status 6, it sets `l_ball.bounced = true` so the ball recomputes its motion. Every head, tail and body segment stores its animation in a field called `sprite`, built as a new Sprite, loaded from `headAnim` or `tailAnim`, given an image, and pointed at a sequence with `setAnimationState`. The state's own private `reset()` sets `timer = 200` and `mode = 0`. It is called from the constructor-like setup path and again after the body arrays are built, just before `alreadyCreated = true`.

The shared classes have moved on. UfoStage already marks its ball with `ball.changed = true`, so the ball flag is now `changed`. The segment's animation field is now `animator`, and Sprite chooses a sequence through `setSequence`. The new SpriteData describes the data in terms of "sequences", and AnimatedSprite asks `isSequenceEnded`, so the new name fits. Until BossBattle follows, it does not compile. For the ball flag I keep the meaning: the three places that set it after `bounceOff` or before zeroing the velocity still force a recompute. Only the name changes.

I rename the private `reset()` to `resetBoss()`. A plain `reset` on a GameState subclass is easy to mistake for an override of a base-class reset, and it may now collide with one. I still need to check that in GameState before settling. A distinct name makes it clear this only rewinds the boss's own timer and mode. Both call sites move with it. I prefer this over reaching into the base class, since the routine touches only boss fields.

The segment changes are mechanical but many. They cover the phase-transition loops that swap to `headFrames`/`tailFrames` frames, the reverse-order frame stepping with `t / 5` and the forward one with `f / 5`, and the fallback to `headBaseImage`/`tailBaseImage`. They also cover the teardown that nulls each segment's animation, the draw loop that draws tail to head at `chL + posX2`, `chT + posY2`, and the two body-building blocks and the two head-frame helpers. The helpers compute a direction index `a` from the angle divided by 32 modulo 16. They pick sequence `a` for heads and `a + 1` for tails, and the opposite-facing variant uses `(a + 8) % 16`. Those sequence numbers must stay exactly as they are; only the method name changes. `sizeW`/`sizeH` still come from `getFrameDelays()[2]` and `[3]`. I should confirm that accessor still exists on Sprite under that name.

I also add a `hitsRemaining` counter next to `rightHits`. Nothing reads it yet, so it must not change behaviour. I need to make sure no other code in the file picks it up by accident.

Edge cases: the double-body phase (`b5phase`) updates `bodies[1][j]` only when non-null, and the teardown nulls the animation before the segment itself. Both keep their null checks untouched. A quick test should start the boss fight and let it run through the phases. It should check that segments animate in the right direction when the body turns and that the split phase draws both bodies. It should also check that a ball bouncing off a bullet or segment ends up outside it and keeps moving, and that after a reset the timer restarts at 200 in mode 0.